On this information-editing screen, failures are mostly silent or make things worse. When a delete request comes back with a status other than "200", the screen still sets a delete result and closes, as if the record were gone. Network errors on delete and on loading dropdown options show nothing. Picking an image the system cannot resolve to a path can crash the screen. A failed upload gives no message. Cancelling the camera still uploads a leftover file. Failures should be reported, the screen should close only after a real delete, and nothing should upload after a cancel.

The delete call builds an anonymous Subscriber<BaseResponse>. onNext shows "删除成功" on status "200" and otherwise toasts the server message. onCompleted builds the result Intent with the id and a delete result code, then closes the screen, whatever status onNext saw. Only an error skips this, and onError is empty. So a rejected delete closes the screen and tells the caller the record is gone, and a network failure says nothing. The dropdown request has the same empty onError, so a failed load looks like a button that does nothing.

For the delete, I will keep the Intent-building code in onCompleted and give the subscriber a private boolean that onNext sets only on status "200". onCompleted returns early unless the flag is set. I could move the whole block into onNext, but the flag changes less. The result code logic stays as it is, and the ordering the existing comment relies on (onCompleted after onNext) still holds. Both empty onError handlers will call Util.onError with the activity and the throwable. I believe that helper is used elsewhere in the project for this, but I still need to check its signature before relying on it. I will also update the comments on the delete and dropdown handlers so they no longer describe the old behavior.

getFilePath handles non-file URIs by querying with managedQuery, then calling getColumnIndexOrThrow and reading after an unchecked moveToFirst. A null cursor, a provider with no DATA column, or an empty cursor will throw. I will return the current imagePath if the cursor is null. I will switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst returns true. The path may still come back null or empty, so the caller has to handle that.

In onActivityResult, request code 1 builds a File from "/" plus the returned path. A null path would become "/null" and get previewed and uploaded. I will read the path first, and if TextUtils.isEmpty reports it empty, show "图片上传失败" and return before any upload. The upload's onError currently only closes the dialog, so I will show the same toast there so a failed upload is visible. TextUtils and Toast may need imports; I have to check what the file already imports.

For request code 2, the camera branch checks only that cameraFile is non-null and exists, never resultCode. cameraFile is probably created before the camera starts, so it can exist even when the user cancels. Requiring resultCode == RESULT_OK fixes that. Request code 200 still goes only to the superclass. The gallery branch keeps relying on data being non-null rather than on resultCode, and I will leave that check alone.

Tests should pin down these cases. A delete answered with a non-"200" status toasts the message, does not finish, and sets no result. A "200" delete sets the result and finishes. Errors on delete and dropdown go through Util.onError. A gallery URI whose query gives a null cursor, no DATA column, or zero rows shows the toast and uploads nothing, without crashing. A cancelled camera with an existing cameraFile triggers no preview or upload. An upload error closes the dialog and shows the failure toast.